Two shared Compose buttons ignore parameters their callers pass in. PrimaryButton always draws its content in white whatever contentColor is given, and TextButton stays clickable when callers set enabled to false. Both should honour these parameters so screens can theme buttons and disable actions.

PrimaryButton builds its colors with ButtonDefaults.buttonColors, passing the caller's backgroundColor but hardcoding contentColor to Color.White. The comment below says the loading indicator is drawn in contentColor, so a caller who asks for a different content color gets white for the button's content color while the indicator follows their value. On a light background that makes the text unreadable. TextButton accepts an enabled parameter but only passes onClickAction to the material TextButton, so the button stays clickable. The fix in both places is to pass the existing parameter through. That is better than adding per-call workarounds or new overloads.

One edge case needs a look: the Text inside TextButton sets its own color. With enabled false the material button will still block clicks, but the label may not look dimmed unless that color already reflects the state. I should check the default for contentColor in PrimaryButton, and probably make it Color.White, so existing callers keep their look. Tests should check that a disabled TextButton does not fire onClickAction, and that PrimaryButton shows the contentColor it is given.